On the weekly status detail screen, key presses other than the handled back case are swallowed. Volume and other keys do nothing there. The timer that pops up the soft keyboard is also never released after it fires. And when comments are refreshed, the list is emptied without the adapter being told. All three should behave correctly.

In onKeyDown, the back-key branch finishes the activity and plays backOutAnimation. But the method returns true unconditionally after the if block, so every other key is consumed and never reaches the framework. I'll move the return true inside the handled branch and fall through to super.onKeyDown(keyCode, event) otherwise. A test should check that back still closes the screen with the animation, and that unrelated keys such as volume reach super.

The keyboard popup creates a new Timer each time and schedules a one-shot task at 300 ms. Each Timer keeps its own thread alive after the task runs. Cancelling inside run() releases it, and that needs the timer declared final so the anonymous TimerTask can reference it. In the refresh response handler, commentsList.clear() runs without a notifyDataSetChanged on commentsListAdapter. The list view is probably left briefly out of sync with its data, which can trip adapter consistency checks, so I'll notify right after clearing. Tests should pin down that the adapter sees the empty list after refresh, and that repeated keyboard popups don't accumulate timer threads.